The component card adapter picks its display mode by comparing its details value against the bare numbers 0 and 1, and other screens compare Bluetooth connection states as raw strings. Callers have to remember which number or spelling means what, and a typo fails silently. We want these modes and states to have shared names that callers use, without changing any visible behaviour.

Right now ComponentDisplayAdapter treats a details value of 0 as "show the id line", where it sets the device_id text followed by the component id, and 1 as "colour each card by its on/off state". Any other value does neither. The numbers mean nothing on their own, and each caller that constructs the adapter probably passes a matching literal, so I need to check every call site. I'll point both comparisons at named values in Constants: SHOW_DETAIL and NO_DETAIL. They must keep the values 0 and 1 so that existing callers behave the same, and I need to confirm that in Constants. The name NO_DETAIL for the colouring mode is a bit unclear, so I'll make the class comment say exactly what each value does and keep "any other value does neither".

The same cleanup goes into HomeFragment. There the connecting state strings "connected", "not.connected" and "connecting" become CONNECTED, NOT_CONNECTED and CONNECTING, which must hold those exact strings. The Bluetooth view model that emits these states probably produces the literals, so it has to agree. The switch in onPrepareOptionsMenu needs compile-time constant Strings for its case labels. In AddRoomFragment, the SDK check against 23 becomes Build.VERSION_CODES.M. A test should check that each constant has its old value, and that an adapter given each mode still shows the id line or the state colours as it does now.